Playing a single track from the "more" popup can start at the wrong spot. The one-item list gets the item's position in its source list as its index, and that is often out of range for a list of one. The track that was picked should play.

Right now SpotifyMorePopup builds a music list that holds only the tapped item. Its index is -1 when the parent item is recently played and 1 when the header is a search result. In every other case it is item.position, which is the item's place in whatever list showed it. Since the new list has exactly one entry, any position other than 0 points past that entry. So the player probably starts on nothing or on the wrong track. The fix that fits is to use 0 in that fallback branch, the only valid slot. I leave the -1 and search-result branches as they are.

After this, getPosition has no caller here. I can drop the position field and its getter from SpotifyPlayItem, but first I need to check that nothing else in the project reads them. A test should open the popup for an item from the middle of a longer list, with no recently played parent and no search header, and check that the built list has index 0.